The view pager allows moving one step past its last tab. `canMoveNext` still reports true while the last tab is showing, and `moveTo` accepts an index equal to the tab count. Navigation should stop at the final tab, so "next" controls and explicit moves never point past the real tabs.

Both checks are off by one. `canMoveNext` compares `mCurrentTabIndex < mTabs.size`, so on the last tab (index size - 1) it is still true and a "next" action looks possible. `moveTo` tests `tab in 0..mAdapter.mTabs.size`, and that inclusive range admits `size` itself, which then goes to `mViewPager.setCurrentItem`. Whether the pager clamps that index or does something odd still needs a look. Either way, the guard lets through a value that matches no tab.

I'll tighten both bounds and leave the rest alone. `canMoveNext` becomes `< mTabs.size - 1`, and `moveTo` uses `0 until size`. `canMovePrev` already uses `> 0` and is correct. With zero tabs, `canMoveNext` becomes false and `moveTo` rejects every index, which is right. A test should check that `canMoveNext` is false on the last tab and true on the one before it, and that `moveTo(size)` does not change the current item.